The settings model class is called AppSettings2. The numeric suffix suggests a second variant that does not exist. Callers have to cast to this odd name everywhere. Rename it to plain AppSettings so the database setup, backup/restore and builder code all refer to one clearly named settings type.

In the database open callback, settingsProvider.get() is cast to AppSettings2 in two places. The first is where the first-run path seeds the database when stbemu.db does not exist. The second is where the existing settings columns are queried. In both places a null result throws "No default settings provided". The same type name runs through other code. SettingsBuilder.build() constructs it, AppHelper.insertSettings takes it, SettingsBackupCoroutine casts the repository settings to it, and the Kotlin restoreSettings extension takes it as a parameter. The suffix carries no meaning, so I am doing a straight rename of the class and its constructor and every reference, and changing no behaviour.

A typealias or a subclass would keep both names alive and leave the confusion in place, so I'm not using either. The JSON property names and the 28-slot insert order stay untouched, so serialized backups should still map. The rename is purely nominal. I still need to check that restoreSettings reflects over class members rather than the class name, and that nothing persists the class name itself. A test should round-trip a backup through restore and check that first-run seeding still inserts the defaults.